The navigation directions for the standing-order auto-transfer list get their action IDs from the separate ResourceIds2 holder, not from the app's generated R class. These IDs should come from the app's own resource IDs so navigation matches the nav graph and stays consistent with other direction classes.

Right now StandingOrderAutoTransferListDirections imports app.resources2.ResourceIds2. Two of its direction classes return ResourceIds2.actionToReceipt and ResourceIds2.actionToNotDoneDetails from getActionId. Other direction classes across the features are moving from ResourceIds2 to digital.neobank.R. This class should read R.id.actionToReceipt and R.id.actionToNotDoneDetails the same way. I'll swap the import for digital.neobank.R and point both getActionId methods at R.id. I'm keeping the generated-directions shape as it is, with no new indirection, so it matches the sibling files.

The risk is that the R.id names might not exist under exactly those identifiers in the nav XML. I still need to check that both actions are declared in the graph. I also need to confirm nothing else in this file still refers to ResourceIds2 after the import goes. If the directions' equals and hashCode use getActionId, they will now compare on the R.id value. A useful test builds each direction and checks that getActionId equals the matching R.id constant and navigates without an IllegalArgumentException.